The server field on both the Monitor and the Controller is named `server0`. The trailing zero hints at a second server that does not exist, which makes the code harder to read. Rename it to plain `server` everywhere it is used, tests included, with no change in behaviour.

Monitor keeps its listening MonitorServer in an instance field `server0`. Controller keeps a static ControllerServer under the same name. The start/stop button handlers, the device list selection listener, connectSerial and the USB client setup all go through it. So do ControllerClient, when it looks for a stabilizer or detaches one on disconnect, and the test helpers in MonitorTest and ControllerTest. There is only one server per window, so the suffix carries no meaning. I'm making it a straight rename to `server` rather than adding an accessor. Every caller already reads the field directly, and an accessor would add indirection without any gain.

Because this is a pure rename, the null checks, the stop path that sets the field to null, and the Controller field's static modifier all stay the same. Every reference has to move in one go or the build breaks, including the test in MonitorTest that captures the listening server before clicking Stop. The existing tests are enough to confirm nothing else moved: they look up clients by deviceID and exercise the Start/Stop toggle.